FilterDrawerBinding2 and its sibling binding classes import ViewBinding and ViewBindings from a bare viewbinding package rather than the androidx.viewbinding library. They also never provide the root-view accessor that the ViewBinding contract requires. As a result they don't compile or work as standard view bindings. They should use the androidx types and expose their root layout.

FilterDrawerBinding2 declares that it implements ViewBinding. Its imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. The class also has no getRoot method, even though it keeps a rootView field that the constructor sets. So either the interface can't be resolved, or the class fails to satisfy it. The same defect shows up in ContactItemBinding, ChoiceListBinding and ProfileBinding. Other bindings implement an unclear interface a_2 and call b_2.a to look up children; those move to ViewBinding and ViewBindings.findChildViewById.

The fix is to switch the imports to androidx.viewbinding and add an overriding getRoot. Its return type is the concrete RelativeLayout, since the class doc says the root must be a RelativeLayout. A covariant return keeps callers from having to cast, which returning a plain View would force. The bind logic is left alone. A test should check that getRoot returns the same view passed to bind, and that bind still fails when a required child is missing.